The view holder API calls the swipe layers "header" and "footer", but in the token list they are really the background behind a row and the foreground that slides over it. The names mislead anyone wiring up swipe behaviour. The accessors should describe the swipe background and foreground, so the code reads as what it does.

BaseViewHolder keeps two optional views, headerView and footerView, and both stay null unless set. In TokenAdapter, TokenViewHolder and EmptyViewHolder pass binding.backgroundView to setHeaderView and binding.foregroundView to setFooterView. The layout binding already calls these views background and foreground, so the holder's vocabulary is the odd one out. The views are swipe layers, not list headers or footers. I'm renaming the fields and accessors in BaseViewHolder to backgroundView/foregroundView, with setBackgroundView, getForegroundView and setForegroundView, and updating the doc comment. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Both holders in this adapter then call the new setters with the same binding views, so behaviour is unchanged. Anything else that calls getFooterView, most likely the swipe or touch helper that moves the foreground, has to switch to getForegroundView. I still need to search the project for remaining callers. This is a pure rename, so a test only needs to confirm that getForegroundView returns the view passed to setForegroundView and that it is null when never set.